A plain post draft, one posted to one or more targets with images, cannot actually hold a draft today. Its id, targets, images, text and time getters all return null, setting the text does nothing, and adding an image is dropped. A half-written post therefore cannot be saved, restored or listed with the other drafts. It should keep everything the user entered, let images be added later, and report its kind and display label ("帖子") the way the article and clip-post drafts do.

Right now PostDraft only implements Serializable and has no fields. getId, getTargets, getImages, getPostText and getPost_time each return null, typed as small nested final classes whose purpose is unclear. setPostText and addImages are empty. Nothing written into this object survives, so every draft screen or store that touches a post gets nothing back.

I'll make it a subclass of Draft, the same way ArticleDraft and TougaoDraft are being reworked. The base constructor takes postTime and postText, so text and time belong there and this class drops its own versions. Serialization also moves to the base, so I still need to confirm that Draft covers getPostText, the post time accessor, setPostText, Serializable and the `changed` flag. The class gets plain public fields, id, targets, images and loc, matching its siblings. It also gets real String and List getters, a no-arg constructor for deserialization, and a full constructor. The overrides are type() returning DraftType.post and name() returning "帖子". I also need to check that DraftType has a post value. Every caller that used the old return types has to be updated to use String and List.

For edge cases, images starts as an empty ArrayList so addImages never hits a null. The constructor copies a passed list with addAll and ignores null, so the caller's list is neither shared nor required. addImages appends the image and sets changed so the draft gets saved again.

A test should check these points:
- Constructor values come back through the getters.
- A null image list gives an empty list.
- Changing the caller's list later does not affect the draft.
- addImages appends and marks the draft changed.
- type() and name() return post and "帖子".